The MMKV property lambdas keep their provider in fields with awkward, type-specific names such as `$this_boolProperty` and `$this_intProperty`. These names vary from class to class and are hard to read. Give each class's provider field, and its constructor parameter, one clear name, so all these helpers read alike.

In `BooleanSetter` the `MmkvProvider` sits in `$this_boolProperty`, and the constructor parameter is named `$receiver`. On each call, `invoke` casts the key to a String and null-checks it as "it". It then asks the provider for a fresh MMKV and returns `decodeBool(key, $defaultValue)`. The sibling classes do the same with their own variants of the name, such as `$this_longProperty` and `$this_stringSetProperty`. The odd prefix says nothing about what the field holds, and it differs only by type. Renaming the field and the parameter to `provider` in every one of these classes makes them uniform.

This is a pure rename. The field stays `public final`, `$defaultValue` is left alone, and what `invoke` does stays the same. The store is still fetched on every call, and the same null check still runs. Because the field is public, I still need to search the rest of the project for anything that reads the old field names directly. Existing tests of decode results and default values should pass unchanged. A test that reads an absent key and gets the default would confirm nothing moved.